The Celebrus integration no longer matches the tracking SDK API we now build against. Turning automatic interaction tracking on and off for an activity, and recording control events, must keep working so marketing analytics are not lost.

Today `enableAutoTracking` calls `InteractionHelper.enableTracking(activity)`. `disableAutoTracking` calls `InteractionHelper.disableTracking(activity, true)`. `trackControl` sends through `getDataApi().recordFormControl(...)`. The SDK we now target exposes these operations under different entry points. `scanActivityDefault` takes the activity. `clearListeners` takes a view plus the same boolean. `recordEvent` records on the data API. The personalization side of the integration is moving to the named `PersonalizationParams` / `onContentAction` API in the same effort. I map each call onto its counterpart rather than wrapping the old names. For `clearListeners` I pass `activity.window.decorView.rootView`, so the listeners are cleared from the whole view hierarchy the scan covered.

The guard on `TrackingManager.isMarketingStarted() && isCelebrusEnabled` stays exactly as it is. `trackControl` keeps sending the same arguments: the placeholder strings "CONTROL_ID", "FORM_NAME" and "FORM_ID", plus `controlName`, `stringToSend` and `id`. I still need to confirm that `recordEvent` expects them in that order. A test should check that enable and disable do nothing when marketing has not started or Celebrus is disabled. It should also check that `trackControl` forwards its arguments unchanged.